When the server's version response tells the app to shut down, the shutdown screen opens and the current activity finishes. But the version checker then carries on comparing versions and still reports an outcome to its listener, so the caller may keep navigating. A shutdown should end the check there, with only the shutdown screen opening and no listener callback.

Right now the response is split into parts. The first is the version, the second is the type, and an optional third is the shutdown field. If that third value is "1" or "2", checkShutdownStatus starts AppShutDownActivity and casts the context to Activity to finish it. That method returns nothing, so the caller can't tell whether a shutdown happened, and it falls through to the version comparison and one of the four listener outcomes. Those listener calls could start another screen over the shutdown screen, or touch an activity that is already finishing.

The smallest fix is to have checkShutdownStatus return true when it triggers the shutdown and false otherwise. The caller then returns straight away on true. I'd rather keep the decision inside this class than add a fifth listener outcome, because callers would only ignore it. The class comment needs updating to say the listener isn't called in the shutdown case, and so does the inline comment, which currently says the listener still runs. A response with fewer than three parts, or any other value in the third field, should behave exactly as before. Tests should cover three things: "1" and "2" open the shutdown screen without a listener call, other values still produce exactly one listener outcome, and a missing third field changes nothing.